The replaceSelection method in TextField contains a cast guarded by a ClassCastException handler that pops up a B2B error dialog. That handler can never run because the method already returns early for non-UnvalidatedDocument documents. Simplify the method without changing behaviour.

Right now replaceSelection first checks whether getDocument() is an UnvalidatedDocument. If it is not, it calls super.replaceSelection and returns. Only after that check does it cast inside a try block whose catch shows B2BErrorDialog and returns. Since the instanceof test already passed, the cast cannot throw ClassCastException, so the dialog and its message are dead code. The null initialisation of unvalDocument only exists to serve that try block. I am keeping the instanceof guard and the early return. I am replacing the try/catch with a direct cast into a local declared at that point. The comment about standard documents accepting input without validation belongs next to the guard.

One edge case: if getDocument() returned a different object between the two calls, the cast could fail. That would be an unusual concurrent document swap, and the method is synchronized, so I am not defending against it. The later null check on unvalDocument stays. It is now probably redundant, since a null document fails instanceof and takes the early path. Behaviour is unchanged, so a test should confirm two things: plain documents still receive pasted text unvalidated, and UnvalidatedDocument fields still go through their existing path.